The network calls in the main screen, for opening an article and uploading the user's avatar, go through Observable methods and scheduler references with short, unclear names (`b`, `a`, `c.g.d.a()`, `c.a.b.a_2.a()`). They do not read as the usual RxJava chain and are hard to maintain. Each call should plainly run its request on a background I/O thread, deliver results on the Android main thread, and subscribe through the loading callback. The behaviour should be easy to see and easy to check.

In this activity, case 5 requests an article detail and the avatar step uploads the saved portrait file. Both chain `.b(c.g.d.a())`, then `.a(c.a.b.a_2.a())`, then `.b(new LoadingSubscriber(...))`. From how they are used, the first is probably the subscribe-on step with the I/O scheduler, the second the observe-on step with the main-thread scheduler, and the last the subscription itself. Nobody can confirm that from the names alone, and I still need to check that these names resolve against the RxJava 1 and RxAndroid artifacts the project depends on.

I will write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I will leave the `LoadingSubscriber`/`SubscriberCallback` bodies unchanged, so the toasts and the handling of results stay the same. Callers that use a raw observer, such as the home fragment's banner loader, need the same treatment. Their callback methods become `onCompleted`, `onError` and `onNext`, and any leftover imports of the unclear packages go. The other activities that share this pattern (login, registration, forgotten password, article list, confirm order, modify password) get the same rewrite, so no unclear calls remain anywhere.

The thread hop is the edge case that matters. The request must not run on the main thread, and the callbacks touch views and show toasts, so they must arrive on the main thread. A test should check that the subscribe work runs off the main looper, that `onNext` and `onError` are delivered on it, and that the project compiles with no references left to the `c.*` packages.